Coroutines here start through an unclearly named helper, `G_2.v`, called with two nulls and a bare `3`. Nobody reading `ToggleAction` can tell what context or start mode applies without tracing that helper. These launches should read as the standard kotlinx coroutine launch, with the default context and default start stated outright, and behave the same as today.

In `ToggleAction`, each branch updates state and then launches a coroutine. The first case sets `loading` and `visible` to FALSE and hands a new `SyncDataCoroutine` to `G_2.v(scope, null, null, …, 3)`. The default case sets `loading` TRUE and `visible` FALSE and does the same with `ShowSnackbarCoroutine`. The two nulls plus the `3` probably mean "use the default context and the default start". That is the whole problem: the meaning lives in an unclear helper and a magic number. I call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java cannot rely on Kotlin default arguments, so all four values must be written out.

I rule out adding comments or a local wrapper, because either keeps the indirection. The returned `Job` was ignored before and is still ignored. The same pattern has to be replaced wherever `G_2.v` is called, including the launcher, menu, chat and upload-picture classes. A test should check that each branch still sets the same state values and still starts exactly one new coroutine on `scope`.